Some `HeaderTheme` property names are vague or inconsistent with how other component themes describe similar values: `iconTint`, `iconBorderDimension` and `verticalSpace`. I want clearer names, and `Header` must keep rendering the same icon, tint, border, spacing and text styling from the theme.

`Header` currently unpacks `HeaderTheme` into `HeaderLayout`. It passes `theme.icon` and `theme.iconTint`, builds the spacing from `Arrangement.spacedBy(theme.verticalSpace)`, and builds the border from `BorderStroke(theme.iconBorderDimension, theme.iconBorderColor)`. The data class is being renamed to `iconTintColor`, `iconBorderWidth` and `verticalSpacing`. The icon field becomes `iconSize`, even though it still holds an `ImageVector`. That name is unclear and probably deserves a second look, but I follow the data class so everything compiles. The `Header` body only needs to read the new names. `HeaderLayout`'s own parameter names (`icon`, `iconTint`, `iconBorder`) stay as they are.

`iconBackgroundColor` is the only defaulted field, and it sits mid-list. Callers therefore pass the later arguments by name, so every named construction of `HeaderTheme` breaks with this rename. The preset extensions on `HeaderTheme.Companion` and any other call sites still need a look. A test should confirm that `Header` still applies the theme's icon, tint, border width and vertical spacing unchanged.